The colour type in matti.gui is called c_2, a name that says nothing about what it is. Code throughout the GUI, shapes and applets has to spell out matti.gui.c_2 to pass colours around. Give it a descriptive name so colour-handling code reads clearly and is easier to maintain.

This class f extends matti.gui.c.i. Its constructor takes an MApplet and an array of c_2 colours, which it passes up to the superclass. On mousePressed, if something is selected, it wraps colors[selected] with c_2.of and hands the result to every registered k listener through U. The behaviour is fine. The trouble is the opaque type name, which is used in many places: the k and h interfaces, Item, the shape interface f, Palette's ACCENT and BASE, Scene.gs, several koch buttons, the abacus applet, and so on. I am renaming it to PaletteColor because that is what it holds.

It is a pure rename with no change in logic. Here that means the constructor's parameter type, the argument passed to super, and the static of call in the listener loop. The interfaces k and h have to change in step, or implementors will stop compiling. The sibling font type d_2 is being renamed alongside it. A test only needs to show that the project still compiles and that clicking a swatch still sends the matching colour to listeners.